A newly placed sticker does not show up where its x and y say it should. It sits away from that spot instead. New stickers should appear exactly at their intended position, so the user sees them where they expect and can then move or rotate them from there.

Today setComponentInfo builds RelativeLayout.LayoutParams of info.width by info.height, sets leftMargin to info.x and topMargin to info.y, then applies rotation and the bitmap drawable. The box's place, though, comes from textStickerLayout. Its gravity is centre, and that gravity already puts a new sticker where x and y say. Margins are counted within that gravity, so adding x and y as margins shifts the box a second time, away from the intended spot. The fix is to let the view set only its size and leave placement to the parent. I could try to correct the margins against the centring, but that would split positioning across two places and keep them in conflict.

I also want a short comment on the method recording this, so the margins do not come back. Rotation and the drawable stay as they are. Whether textStickerLayout really honours x and y for every caller probably needs a look. A test should place a sticker and check that its laid-out position matches the intended x and y without the extra offset.